Across the app, the request code used when asking for camera and storage permissions is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. Nothing in these screens reads contacts, so the name misleads anyone reading the permission code. In the receiving garage detail screen, the field's own comment already says it is shared by the camera and storage requests. The name should describe what the code is actually for, and it should be consistent wherever the same pattern appears. Behaviour must not change.

In ReceivingGarageDetailActivity, a private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1 is passed to ActivityCompat.requestPermissions in three places: the scan button's CAMERA request, the album option's WRITE_EXTERNAL_STORAGE request, and the camera option's CAMERA request. The Javadoc on the field says this one code is shared by the camera and storage requests on this screen, so "READ_CONTACTS" is just wrong. It looks like a name copied from a sample that stuck. The same field and name appear in CollectinListWaitFragment, ReceivingListFragment, SplashActivity, CollectinDetailActivity and ReceivingReturnListFragment. SplashActivity's comment even has to warn that the name has nothing to do with contacts.

I'll rename it to a neutral MY_PERMISSIONS_REQUEST and keep the value at 1. I considered giving camera and storage separate codes, which the shared usage might suggest. That would change how results are matched, though, and this is only meant to be a rename. I'm also keeping it as a per-class instance field rather than making it a shared constant. That keeps the edit local and leaves each class's structure as it is. In SplashActivity, the onRequestPermissionsResult comparison has to use the new name, and the now-unneeded caveat comes out of its comment.

Nothing observable changes, since the value stays 1 everywhere. The build will catch any missed reference. A check that SplashActivity still calls startApp after both a grant and a denial would confirm the result handling is untouched.